The tile map code uses names that say nothing about what the methods do. The map loader is called loadMap2, and the pickup and collision handlers have names like updateTimer and runGameLoop. Give them names that describe their behaviour, and keep the tests compiling and passing under the new names.

TileMap exposes its map loader as loadMap2, and the "2" does not say what sets it apart. Several of its static collision handlers are worse. updateTimer actually collects a coin, updateAdvance adds 20 energy, updateCounter grants a life, and runGameLoop plays the level-complete sequence. Level calls these handlers from its kind-pair dispatch, and GameScreen2 calls loadMap2 when it starts a level. I'm renaming the loader to loadMap and the handlers to what they do, and the field stage becomes level. This is a pure rename, so no behaviour changes.

Every call site has to move together. That covers Level's dispatch, GameScreen2, completeLevel's own call that loads the next map, and the comments that mention loadMap2. In this test class, the @Before setup and the missing-or-broken-map test both call loadMap2, so they switch to loadMap. The assertions stay as they are: map0.dat and broken.dat still fail to load and map9.dat still loads. That pins down the loader's return contract under its new name.